The generated binding classes for our layouts, IconPriceBinding among them, use opaque names for the data-binding component type and for the methods they override or call: d_2, b0, Z, V, Y, e0 and c0. Nobody can tell which library method each one is. They should line up with the standard ViewDataBinding API, so the lifecycle can be read and reviewed and the overrides match the library's real signatures. Each binding also has to answer a set-variable request by id, even though these layouts declare no variables.

Right now IconPriceBinding takes an androidx.databinding.d_2 component and maps its three slots through ViewDataBinding.b0. It overrides V to clear dirtyFlags, Y to report whether dirtyFlags is non-zero, and Z to set dirtyFlags to 1 and then call e0. Its c0 always returns false. It is unclear from these names what each one stands for. Going by the bodies, they act as executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange, and b0 acts as mapBindings. The sibling bindings, such as ContactButtonsBinding, EmptyListBinding, ResultItemBinding and LoginBonusPopupBinding, follow the same pattern and need the same treatment.

I'll rename everything to the standard API rather than add wrapper methods, since wrappers would leave two names for the same thing. The trap is onFieldChange: c0 takes (int, int, Object), but the library method takes (int localFieldId, Object object, int fieldId). Renaming c0 alone is not enough. The parameters have to be reordered, or @Override probably won't match. setVariable is most likely abstract in the base class, so every binding needs it. It returns false because this layout sets no variable by id. The constructor's slot handling stays as it is, with the price at slot 2 passed before the root layout at slot 0.

A test should check four things. A freshly built binding reports hasPendingBindings as true, because the constructor calls invalidateAll. It reports false after executeBindings. setVariable returns false for any id. The price TextView and the clickable root come from the right slots.